The level picker's wheel adapter converts each level number to text in a roundabout way: it wraps the value in a throwaway StringBuilder only to call toString on it. This is noisy to read and does extra work for every visible item. The wanted outcome is the same displayed text, written plainly.

In this dialog, the adapter's getItem and getItemText both take array[index % array.length] and pass String.valueOf of that element into a new StringBuilder, then immediately call toString. The builder adds nothing, because String.valueOf already returns the exact string the builder copies back out. getItem runs per item as the wheel scrolls, so the wasted allocation happens often. I return String.valueOf(...) directly, which gives the same text, so the wheel renders the same labels. The modulo indexing and the layout-parameter handling stay as they are.

The same pattern probably appears elsewhere in the project. It turns up in the grid view badge count and in the formation dialog hint, where a plain concatenation of defaultLevel and "本" reads better than an append chain. I clean those up at the same time. A test only needs to confirm that getItemText returns the array element's string form for each index, including indexes past array.length that wrap around.